BaseActivity carries leftover clutter in its onCreate. It casts the result of findViewById to Toolbar, which is not needed. It looks up a base_parent_layout as a RelativeLayout and then never uses it. It also casts fragments.host to a fragment host type before reading its manager. This noise makes the screen setup harder to read and maintain. I want the setup cleaned up with no change in behaviour.

Right now onCreate sets the content view, assigns toolbar from findViewById with an explicit Toolbar cast, and looks up base_parent_layout as a RelativeLayout into parentLayout. Nothing after that reads parentLayout. It then reads the saved theme color and colors the status bar and toolbar. Finally it gets the fragment manager by casting fragments.host to q_2 before reading m. findViewById is generic, so the Toolbar cast does nothing. I will drop that cast and remove the unused parentLayout line along with its RelativeLayout import. I also want to drop the q_2 cast and its import. That only compiles if the declared type of fragments.host already exposes m, so I need to check that type before I remove the cast. If it does not expose m, the cast has to stay.

The same kind of cleanup is going on in sibling classes: dead SharedPreferences reads, needless boxing, and confusingly named locals. This file is just one part of that sweep. I am leaving the order alone, so the toolbar is still assigned before it is colored and the container fragment is still added only when m.y(R.id.container) is null. No tests should need to change. A check would pin down that the toolbar and status bar still take the saved colors, and that a recreated activity does not add a second fragment.